The payment screens each parse the server's order response themselves, using the same try/catch copied into each callback. I want one shared way to turn that response into an order, returning nothing for error pages or empty bodies, so every screen behaves the same.

Today Pay_Activity's UI runnable declares a fastjson JSONObject as null and then calls JSON.parseObject(s) inside a try/catch that prints the stack trace. Only a non-null result goes on to build PayMain with "address" and then call Pay with "price" and "orderSn". PayActivity has the same block twice, once for the PayMain path and once for the UPPayAssistEx "tn" path. Three copies of this are easy to let drift apart.

I'm adding a package-private static parseOrder(String) on PayActivity, which returns null on any exception, and calling it from all three places. Pay_Activity can then drop its com.alibaba.fastjson.JSON import but keeps its JSONObject import. Probably the two activities share a package, and that is why package-private access is enough. A blank body might not throw, so it could still come back null. The null check already covers that case. A test should pin down that a malformed or empty string gives null and that a valid object exposes "price" and "orderSn".